The text list component's per-item font is exposed as a field named `font2`, which says nothing about its role. It is set on almost every screen that builds text rows. The field should get a name that says it is the font used for appended items, so screen code is easier to read and maintain.

Screens set `font2` on each OptionList to the small font, or sometimes the medium font, before laying it out. Code then reads it back: it is passed to new BaseItem instances, it is the font `TextLayout.wrapPlain` wraps with in GeometryUtil, and its `stringWidth` is used to center the page links. The name hides the fact that this is the font for list items, which invites misuse. I'm renaming the field to `itemFont` and keeping its type and behaviour as they are. I'm not adding an alias or accessor, because every use is a direct field access and one clean name is simpler than two that can drift apart.

It is a mechanical rename, so every reference has to move in the same change or the build breaks. That covers the achievement, rank, level select, recommend, search result, message detail, feed and personal settings screens, GeometryUtil, and OptionList itself, where the field is declared and probably read during layout. Any other screens still need a search for `font2`. A compile plus a visual check that rows still render in the small font is enough.